The gift-received bottom sheet is hard to read and maintain. It gets its navigation controller and its avatar image cache setting through helpers with unclear, meaningless names. It also imports the bounce animation helper from a package that the other screens no longer use, and its Hilt base class does not follow the pattern of its sibling sheets. The sheet should read like the rest of the presentation layer, using the standard Navigation and Glide APIs. Its behaviour must not change.

Right now `navController` is built lazily from `d_2.a(this)`, an import from `H1` with no readable meaning. The avatar load in the profile block calls `.e(A2.a_2.e)` on the Glide request, which hides what the call is. Neighbouring files such as RoseFragment, ThemeBottomSheet, GiftPartnerBottomSheet, NoteitAiBottomSheet and BitmapLoader2 are being moved to the public APIs. `NavHostFragment.findNavController(this)` is the plain way to reach the controller from a fragment. `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` is the value BitmapLoader2 now passes where it used `a_2.e`, so I use the same value here to keep caching consistent.

I could leave a local helper wrapping these calls, but most of the other files call the library directly, and a wrapper would only move the opaque name somewhere else. `attachBounceAnimationToGroups` comes from `app.ui.util` in the sibling files, so I switch that import and leave `util.prefs` alone. `@AndroidEntryPoint` sheets like ThemeBottomSheet and NoteitAiBottomSheet extend their `Hilt_` base, so GiftReceivedBottomSheet should extend `Hilt_GiftReceivedBottomSheet`. I still need to check that the Hilt base is generated with the type parameter and the `R.layout.detail_base` constructor argument, and that it chains to `BaseBottomSheetFragment`.

A test should confirm three things: the sheet still finds its nav controller when it is shown from the nav graph, the avatar loads from `prefs().getAvatarUrl()` only when `avatarUrl` is non-null, and the bounce animation is still attached.